Several utility objects, ToastUtil among them, get their shared string and number helpers from a class in the androidx.room.util package with an unclear name. That package belongs to the Room library, not to this app. So our own code depends on something we do not own and cannot count on staying the same across Room upgrades. The helpers should live under the app's own com.selneno.broadvpn package, with a plain name. Every caller should behave exactly as before: same values, and the same guards against bad random bounds.

ToastUtil routes many of its steps through the `TableInfo$ForeignKey$$ExternalSyntheticOutline0` helper imported from androidx.room.util. Different overloads of `m`, `m_2`, `m$1` and `m$2` turn strings into weights, join strings, and combine ints with a Random. Their results then feed `random.nextInt` bounds and the comparisons that pick literal labels. RandomDataGenerator, TokenGenerator and RandomTokenGenerator2 use the same class. TokenGenerator even imports it under the alias TableInfoForeignKeyOutline. The code also uses `Noise$$ExternalSyntheticOutline0`, `Filler$$ExternalSyntheticOutline2`, `BarbQM6$$ExternalSyntheticOutline0` and `FJTPlGdL8$$ExternalSyntheticOutline2` from our own package, and those are not part of this move.

The trouble is where these helpers live. A class in androidx.room.util sits inside a library namespace. Its name says nothing about what it does. A Room version bump could clash with it or shadow it. Anyone reading ToastUtil would also think it touches Room's foreign-key metadata, which it never does.

I will move the helpers into com.selneno.broadvpn as RandomHelpers and point every caller at it. The call sites stay the same apart from the receiver name. One shortcut would be to copy TokenGenerator's approach and add an import alias everywhere. That hides the ugly name but keeps the dependency on the Room package, so it does not fix anything. A typealias has the same flaw. A real class under our own package is the only option that cuts the tie.

Behaviour has to stay identical, and the overload set is the part most likely to slip. ToastUtil alone calls these shapes:
- `m(Int, Int)`
- `m(String, String, Int)`
- `m(String, Int)`
- `m(Random, Int, Int, Int, Int)`
- `m(String, String, Int, Random, Int)`
- `m(String, Int, Random, Int, Int)`
- `m(Random, Int, Int, Int)`
- `m_2(String, String)`
- `` `m$1`(String, String) ``
- `` `m$1`(Int, Int, Int, Int) ``
- `` `m$2`(Int, Int, Int, Int) ``

The other files add:
- `m(Int, Int, Random)`
- `m(String, Int, Random)`
- `` `m$1`(String, Int) ``

Each must keep its argument order and keep consuming the same number of draws from the passed Random. Otherwise seeded sequences shift. The comments in ToastUtil depend on these values: weights must be positive, and doubling a weight above Int.MAX_VALUE / 2 would wrap negative and make nextInt throw. If any helper returned something different, those guards would quietly stop holding.

Besides ToastUtil, RandomDataGenerator, TokenGenerator and RandomTokenGenerator2 need the same import swap. Other files probably reference the old class too, and I should search the whole project for androidx.room.util references before calling this done. Whether the old class can then be deleted, or whether something still reaches it, needs a look after the search. The `RandomTokenGenerator` import and ToastUtil's other imports stay as they are.

A test should fix a Random seed and check that ToastUtil and the generators produce the same strings and ints before and after the move. It should also call each RandomHelpers overload directly with known inputs and compare the result against the old class while both still exist. A simple check that no source file imports anything from androidx.room.util for these helpers would keep the dependency from creeping back.